The comment bottom sheet calls its list adapter through an unclear method named `a` for both appending a page of comments and setting the load-more footer. These calls should use the adapter's readable, public methods, so comment paging keeps building and stays understandable.

In CommentBottomSheetDialog, the success branch of the page request passes dataList to `adapter?.a(...)`. The comment says rows are appended after page 1's clear, so later pages accumulate. The setup code also calls `adapter?.a(LoadMoreViewStyle())` between `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, recyclerView)`. One overloaded name stands for two unrelated operations, and it probably does not match the adapter's real API, since the class implements BaseQuickAdapter's request-load-more listener. I will call `addData` for the rows and `setLoadMoreView` for the footer. Behaviour should stay the same: rows are still appended, and `currentPage++` still runs only on success.

The same `a(...)` pattern shows up in the course and meet-ball comment dialogs, the news-detail activities and several list fragments. They should be fixed together, and any other callers still need a look. A test should load two pages and check that the second page is appended after the first. It should also check that the load-more footer appears and triggers `onLoadMoreRequested`.